The plan tracking fragment logs through an opaque logger type and factory under org.c, using single-letter methods such as a(...). It is hard to tell which level a call uses. The fragment should use the standard SLF4J Logger and LoggerFactory, with readable level methods, to match the other UI classes moving to that API.

PlanTrackFragment keeps a static LOG8 field of type b_2, built through org.c.c.a(PlanTrackFragment.class). Its one visible call is LOG8.a("Connector is null"), made when getSession() returns null, and after it the existing lists are left unchanged. The names say nothing about the API or the log level. The sibling classes, including PlanManageFragment, LauncherFragment and AccountItemAdapter, are switching to org.slf4j.Logger and LoggerFactory.getLogger. That points to the same swap here, not a wrapper or a rename.

I keep the field name LOG8, its static modifier and its package visibility, so any other code that reads it still compiles. I use LoggerFactory.getLogger directly, as LauncherFragment does, rather than the fully qualified factory call. Mapping a(...) to debug follows PlanManageFragment, where the same "Connector is null" message goes the same way. Any other uses of LOG8 in this file still need a look. A test should check that a null session logs at debug and leaves the lists untouched.